TrafficStats is handed across process boundaries as a Parcelable, but no test checks that its counters come back intact after being written to and read from a Parcel. A field-order slip would corrupt the reported traffic numbers without anyone noticing. This needs a regression test.

ParcelablesTest already round-trips other parcelables through a roundTrip helper, using each class's CREATOR. One of them is a case built with a listener and a secondary binder, checked with assertSame. TrafficStats, from the traffic package, has no such check. Its writeToParcel and CREATOR probably read and write four long counters in order. A Parcel holds no field names, so swapping two writes or reads still compiles and runs, and it only shows up as wrong numbers later.

I add one test that builds TrafficStats with four distinct values (1, 2, 3, 4) so that any swapped pair changes the result. It then asserts that the round-tripped object equals the original. This relies on TrafficStats having a value-based equals, which I still need to confirm. If it does not, I compare each counter instead. The only other change in this file is the import of TrafficStats.